Several Robolectric test classes (MallTest, MeTest, OlderScreensTest, AddressTest and probably others) each carry their own private copy of a "wait until this text appears on screen" helper, and MeTest has a private "wait until the app's HTTP requests are done" helper. The copies have drifted. Some report which text was missing and what the screen showed; others fail with a bare timeout. I want one shared way to do both waits that every test uses, so behaviour and failure messages stay consistent. The test assertions themselves must not change.

Right now MallTest defines a static waitForText(Activity, String). It hands Screens.waitFor a Callable that checks whether Screens.texts(activity) contains the text. OlderScreensTest has the same thing. AddressTest and MeTest each have a variant that catches the AssertionError from waitFor and throws a new one naming the missing text and the screen contents. AddressTest puts a colon and newline before the contents; MeTest uses " in ". MeTest also has settle(). It waits until MyApp.getClient().dispatcher() reports zero queued and zero running calls, then calls Screens.idle(0).

The problem is plain duplication that has already diverged. When a MallTest wait times out, the failure does not say what was on screen. The same wait in AddressTest does. Anyone debugging a flaky mall test gets less information for no good reason. The waits are also conceptually a screen-level utility. Screens already owns waitFor, texts, idle and nextOf, so the natural home is Screens itself.

I'm choosing to move the waits into Screens rather than keep them in one test class like AccountTest. Tests already reach into AccountTest for prefs and waitForToast. But text waiting and request settling are generic, and putting them in a test class would keep the cross-class coupling that makes these helpers hard to find. The signature should take a plain android.app.Activity, since callers pass MainActivity, AppCompatActivity and various detail activities. The shared version should keep the more helpful behaviour: on timeout it rethrows with the missing text and the current Screens.texts output, so every caller gains that message. The settle helper moves as well, keeping its current condition of empty queued and running counts followed by idle(0).

In MallTest the edit is mechanical. I delete the local waitForText and switch every call to Screens.waitForText. That includes mallPage's wait for "食品生鲜" and the chained calls that wrap Screens.nextOf(...) directly. The android.app.Activity import is then unused and goes. Callable stays imported because mallPage's other waits, tapBanner/waitForRows and the banner wait in the promotions test probably still use Screens.waitFor with anonymous Callables; I'll check before touching imports. AddressTest no longer needs Callable at all, so that import goes there. MeTest switches its settle() calls to Screens.settle(), including the one after the upload-token wait, and its waitForText calls to Screens.waitForText. OlderScreensTest drops its copy the same way.

One edge case: the failure message calls Screens.texts(activity) again after the timeout. If the activity's views are gone, that second call could itself throw and hide the original failure. I'll keep the behaviour AddressTest and MeTest already rely on, since both already call texts again when building the message. Another point is that texts is evaluated on every poll, so the helper must not change how often or where waitFor polls. It should just delegate. Whether other test files not yet opened have their own copies still needs a look, so that they switch over too.

For verification, the existing suites are the test. MallTest's flows should pass unchanged: category grid, goods details and reviews, promotions, banners, free and points goods, and the sold-out and already-taken toasts. So should MeTest's notice and points screens, AddressTest's add/edit/default/delete flow, and OlderScreensTest's fragments. To pin down the improved message, a check could wait for a string that never appears and assert that the thrown AssertionError names that string and includes the screen text.